When the main screen's intro animator finishes, MainAnimatorListener adds a small spring bounce to the image. Today that code is written against classes and fields with unclear one-letter names, so nobody can tell what it animates or how. It should read in plain AndroidX dynamic-animation terms while keeping the bounce exactly as it is now.

Right now onAnimationEnd builds an e_2(0f) and calls a(0.5f) and b(200f) on it. It then creates a d_2 for the imageView and a property b_2.l, sets the fields g = -10f, s = spring, b = 10f and c = true, and calls f(). Read against the spring-animation API, this is probably a SpringForce with final position 0, damping ratio 0.5 and stiffness 200, driving a SpringAnimation with start velocity -10 and start value 10. The c = true flag most likely marks that a start value was given, which setStartValue already records, so it needs no direct counterpart. The one mapping I still need to check is that b_2.l really is the TRANSLATION_Y property before I commit to it.

I'm keeping the same structure: a separate SpringForce configured by property setters, then an apply block on the animation. That keeps the parameters easy to compare with today's code. Other files are moving from the same kind of names to their real library types, and this listener follows that pattern. The cancel and repeat callbacks still only log.

A test should check that after onAnimationEnd the view's translationY starts at 10 and settles at 0.